Several screen test classes each declare their own private copy of the same helper, one that reads the text of a TextView found by its id name. Some also copy a second helper that taps a view and returns the floating message it shows. The copies are identical, so every new test class pastes them in again, and a fix to one copy does not reach the others. The test suite should have one shared way to read a view's text and to capture a tap's floating message, used the same way everywhere. No test's behaviour should change.

In this test class, a private static text(Activity, String) finds a view through Phone.find, casts it to TextView and returns getText().toString(). The same method body sits in HapisTest, PolisTest and GizliTest. Those three also carry a private tapForMessage, which idles for one second, calls performClick on the view, and then looks at the last child of android.R.id.content. If that child is a TextView it returns its text, and otherwise it returns null. That is how they capture GameHelper.showToast messages. The helpers are word for word the same in every file, so this is plain duplication and there is no difference between the copies to reconcile.

Phone already serves as the shared device helper, with find, tap, idle and openDialog. Reading text by id name and tapping for a message are the same kind of operation, so I want Phone.text and Phone.tapForMessage next to those, with the same signatures the private versions have. I could add a common base test class, but these tests don't share a parent now, and static calls on Phone fit how the tests already call Phone.tap and Phone.find. Keeping the names and parameter order unchanged means each call site only gains a "Phone." prefix.

This class only uses text. Its toastText(int) helper reads from ShadowToast's latest toast view, not from the content frame, and GizliTest has its own toastText() doing the same with a fixed id. Those two differ in signature and target, so I am leaving them where they are. Moving them could come later, but it is not needed here. Every call of text here becomes Phone.text. That covers the button labels with training time and cost, the days-left text, the analysis info and the bilgi_dialog title and body.

A few edge cases need care. Phone.text has to keep the TextView cast, because callers pass buttons, which are TextView subclasses, and dialog texts. Phone.find already resolves ids in open dialogs, since the tests read bilgi_dialog_metin through it. I must not change that lookup, or dialog reads could break. Phone.tapForMessage keeps its one-second idle before the click, unlike Phone.tap, which lets a second pass after the tap. PolisTest has a comment that depends on exactly this timing difference, so I must not merge the two. The null return when the last child is not a TextView stays as it is.

Once the private methods are gone, imports such as TextView, ViewGroup, View and Duration may become unused in some of these files. This file still uses TextView in toastText and View for View.GONE, so its imports probably stay, but I'll recheck each file. Other test classes that are not in this batch probably hold the same copies, so I'll search for any remaining private text or tapForMessage definitions and convert them too.

No new behaviour needs tests of its own. The proof is that the existing suites pass unchanged: recruiting agents, sending agents, satellite analysis and sale, the technology dialogs, and the prison, police and secret-organisation flows. Their string assertions go through the shared helpers now, so if Phone.text or Phone.tapForMessage were wrong, those assertions would fail right away.